Analytics calls are written against the event tracker in inconsistent ways: different accessors, different tracker names, and different parameter names. In the air-quality click event, "1" ends up as the event name. Every tracker should build and report events the same way, with correctly labelled fields.

Right now `buildClickEvent` in `AirQualityTracker2` goes through `EventTracker.instance`. It passes `elementId`, `elementName`, `eventType` and `eventName`, with `eventType = "0"` and `eventName = "1"`. So the readable name "空气质量模块点击" lands in a field called element name, and the event name gets "1". Elsewhere, `EventTracker2` uses `EventTracker.INSTANCE`, and `AirQualityTracker` and `TyphoonTracker` go through `AnalyticsTracker` with snake_case parameters. I'm moving all of them onto direct `EventTracker` calls. The parameter vocabulary will match the `EventData` fields: pageId, eventCode, eventName, elementContent, pageTitle, elementPosition, elementType.

Here I keep named arguments rather than the positional form `EventTracker2` uses, because "0" and "1" are easy to swap silently. Under the new names, "0" becomes `elementPosition`, "1" becomes `elementType`, and `pageId` passes through unchanged. `EventTracker` itself probably has to expose these as object-level functions with these names, so that still needs a look. A test should build the realtime and air-quality events and check that each field holds the intended value, especially the event name and the position/type pair.